In the avatar-upload result handling, the local Intent is named intent1 even though no other intent sits beside it in that block. The same kind of numbered name turns up elsewhere (bundle2 in the company-address handler). Rename them to plain names so the handlers read cleanly, without changing behaviour.

When the result reports RESULT_OK, the handler shows a toast, builds an Intent for UpLoadService, puts type 102 into it and starts the service inside a try/catch. The catch shows a failure toast. The variable is called intent1, which suggests an earlier sibling that is no longer there. The trailing digit adds noise. This is a pure rename to intent inside the try block, so the extra key, its value and the start call all stay as they are.

The one thing I need to check is that the new name does not clash with or shadow anything in the enclosing onActivityResult scope. An existing local named intent would fail to compile, and a field named intent would be shadowed, so that still needs a look. The SearchFragment handler for 653 gets the same cleanup, bundle2 becoming bundle. No behavioural test is needed beyond confirming that both files compile.